The touch handling in XExpandableListView gets the event's action through an unclear helper, `a.g.h.h_2.b(ev)`, that is hard to read and probably won't resolve against the current support libraries. Pull-to-refresh dragging should use the standard AndroidX way of reading the masked action, so it builds and keeps working.

In `onTouchEvent`, the list first sets `lastY` from `getRawY()` if it is still -1. It then switches on the value returned by `a.g.h.h_2.b(ev)` and branches on `MotionEvent.ACTION_DOWN` and the other actions. It is unclear what that call is, but it is the spot where the masked action is read. So I replace it with `MotionEventCompat.getActionMasked(ev)` and import `androidx.core.view.MotionEventCompat`. This fits the AndroidX dependency the project probably already has, and it hands back the masked action that the case labels expect. Calling `ev.getActionMasked()` directly would work too, but the compat helper is the closest one-for-one swap for what the code does now.

The case bodies stay as they are. Multi-touch pointer events still give a pointer action, such as ACTION_POINTER_DOWN, not the plain action, once masked. Someone still needs to check that androidx.core is on this module's classpath. Any other classes that use the same unclear helper probably need the same swap. A test should send DOWN, MOVE and UP events and check that `lastY` resets on DOWN and that header pull and footer load behave as before.